The app's screens and adapters check for null or empty lists with CollectionUtils2 from the runtime base utils. The project already has a shared CollectionUtils in the player SDK's util package, which does the same job. Two helpers for one check is duplication. It keeps callers tied to CollectionUtils2, which stands in the way of tidying or retiring it. The comic home card list, and the other adapters and fragments that use this check, should all use the shared CollectionUtils. Their behaviour must not change: a null or empty list stays ignored, and the cards already shown stay as they are.

Right now the comic home card adapter runs every null-or-empty check through CollectionUtils2.isNullOrEmpty. That covers five spots. setData only clears and replaces cardBeans when the incoming list has items. appendData only adds when there is something to add. assignPosition skips cards whose bodyData is null or empty. The item remover only acts when the list is non-empty and cardBeans.size() >= position + 1. getItemCount returns 0 for an empty list. The same helper is spread across the loop pager, the message adapter and fragment, the chase comic adapter, the chase cartoon fragment and the light novel list screen. So this is a sweep across the codebase, not a fix local to one file.

The fix is to point every caller at com.iqiyi.video.qyplayersdk.util.CollectionUtils and drop the CollectionUtils2 import. I keep the call shape isNullOrEmpty(list) exactly the same. That way no condition around it has to be rewritten, and the guard comments stay true. Another option is inline checks like list == null || list.isEmpty(). That would work, but it would spread the logic around again instead of joining it up. Using the shared helper keeps a single call that is easy to find. One file also uses ActivityRouter2.open. I switch that call to Router.open from the runtime package, with the same arguments, while I'm in there.

The edge cases all come down to what CollectionUtils.isNullOrEmpty does. I need to confirm it returns true for null and for a zero-size list, and false otherwise, the same as CollectionUtils2. That matters most in appendData. There, the comment says list.size() is never reached when the list is null, because the size does not change. If the new helper ever said false for a null list, addAll would throw. I also want to check that the helper is generic enough to take List<CHCardBean.PageBodyBean>, the nested bodyData list, and the other element types. It may only accept Collection<?>, and that would still compile. The player SDK module must also be a dependency of every module touched. The comic home package may not depend on it yet, which would need a build file change.

Tests should pin down the adapter's behaviour on both sides. setData(null) and setData(empty list) must leave the existing cards and the item count as they were. appendData(null) must not throw and must not notify. removeItem with a position past the end must do nothing. Removing a valid position must shrink getItemCount by one. getItemCount on a fresh adapter must be 0. The same null and empty cases are worth one check each in the message adapter and the chase comic adapter.